When a route event reaches the pending-state callback, the code resets the holder's pending state through an unclear type `s97` and an opaque call `k(null, ...)`. That is hard to read and to maintain. The reset should be written against the standard state-flow API and should set the state back to the empty value.

In invokeBranch6, the callback null-checks routeEvent.a and reads field e from the PendingStateHolder that captured0 is cast to. It then calls k(null, EmptyState.a) on it. Both the field type s97 and the method k are unclear names. Probably the field is really a MutableStateFlow, and k with a null expected value is an internal compare-and-set path that ends up storing EmptyState.a. Depending on that is fragile and hides what the code means.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call setValue(EmptyState.a). setValue states the intent directly, which is an unconditional reset to the empty state. I'm choosing it over compareAndSet because nothing here needs a conditional update. I still need to check that the declared type of PendingStateHolder.e works as a MutableStateFlow. A test should confirm that after a RouteEvent is handled, the holder's flow emits EmptyState.a and the callback returns Unit.